In the filter pager's `PagerItem`, each branch re-reads `filterPage.filter` and force-casts it to the type the branch already handles (top-level, price, generic option). The casts are noisy and fragile: if a branch and its cast ever disagree, the pager crashes at runtime. The code should use the already-typed filter value with no repeated casts, and behave exactly as it does now.

Inside `PagerItem`, a `filter` value is already in scope in these branches. The generic-option branch reads `filter.options.getOrNull(index)` directly, so `filter` is probably smart-cast by an enclosing type check on `filterPage.filter`. Even so, the top-level and price items work out `isLast` by casting `filterPage.filter` to `ProductListFilter.TopLevel` or `ProductListFilter.Price`. The generic branch also casts it to `ProductListFilter.GenericOptionType` three separate times: for `multiSelect`, for the `when` subject that picks `SortBy`, `Categories` or the default, and for the `seoKey` lookup in `selectedFilters`. None of this changes the result. It repeats what the compiler already knows, and it puts an unchecked cast where a typing mistake would compile and then throw.

I'll replace every `filterPage.filter as …` with the smart-cast `filter`. That covers `isLast` in the first two branches, `filter.multiSelect`, `when (filter)` with its `is` subtype checks, and `selectedFilters[filter.seoKey]`. I'm not adding new local variables because the existing binding already has the right type. `filterPage.index` is still read from `filterPage` for the category lookup, which is correct because it isn't part of the filter. Behaviour should not change: a null `sortBy` still falls back to `SearchRepository.sortByDefault`, and categories still read the entry one before the page index. A test should pin down `isLast` only on the final option, sort-by default selection, category selection by index, and multi-select membership for other generic filters.